Several screens show a plain list of items as one line of text each, and act when a line is tapped. Examples are the post location search results, the friend picker for posts and the blacklist in settings. Each screen carries its own copy of the same adapter code. Only two things differ between them: the text shown per item and what a tap does. The duplication makes these lists tedious to maintain and easy to let drift apart. I want one shared way to build such lists, with each screen supplying only its text and tap behaviour, and with no visible change for users.

In PostLocationSearchFragment, onCreateView sets an anonymous RecyclerView.Adapter on mRecyclerView. That adapter creates a bare TextView as each row and binds mPoiItems.get(position).getTitle() into it. Its click listener puts the PoiItem into an Intent under PostLocationsFragment.EXTRA_POI_ITEM, sets RESULT_OK on the activity and finishes it. getItemCount returns mPoiItems.size(). PostFriendsFragment and MeConfigBlacklistFragment repeat the same skeleton. They differ only in the item type, the string bound to the row and the click action.

I am pulling the skeleton into a generic abstract TextListAdapter<T> in the widgets package. It takes the list in its constructor, declares getText(T) and onItemClick(T) as abstract, and keeps the TextView row creation, binding and size logic in one place. A subclass per screen is lighter than a single adapter configured with callback objects, and it matches the anonymous-class style these fragments already use. Here the subclass returns item.getTitle() and moves the existing Intent and finish logic into onItemClick unchanged.

The adapter must keep a reference to the caller's list, not a copy. This fragment presumably fills mPoiItems in place from the PoiSearch results and then notifies the adapter, so a copy would leave the adapter stuck on an empty list. The TextView import in this file may now be unused and needs a check. The other two fragments move over in the same way. A test should confirm that rows show the POI titles and that tapping a row returns that exact PoiItem with RESULT_OK. It should also confirm that the row count follows the list after it is mutated.